In the data table, typing something that is not a number into a variable's cell (such as "abc", "1,5" or a lone "k") lets a NumberFormatException escape from the table's change handling. The user gets no explanation, and the cell keeps the rejected text even though the stored value is unchanged. The same happens when a unit is added to a cell that already has one. The user should instead be told that the entry is not a number, and the cell should show the stored value again, so that the screen never disagrees with the data.

`ModificationTable` in `ClassPanelTableau` passes every UPDATE event that is not part of a reformatting pass or of initialisation straight to `EnregistrementDonnees`. When the text cannot be parsed, the NumberFormatException goes back up through the model's event firing. The current test depends on this: it expects an InvocationTargetException caused by NumberFormatException and then checks that the stored value is still 1500. The data is protected, but the rejected text stays in the cell and the user gets no message.

I will catch the exception in `ModificationTable`. That is the one place where every edit, typed or added through `ajoutMultiple`, is turned into stored data, so it handles both entry paths without checking the text a second time. Before restoring the cell I read the rejected text so the message can quote it. I then write back `getValeurFormate` for that row, or an empty string when the row is past `getNbreValeur` for the page. The write-back has to happen with `modificationFormat` set, otherwise it would fire another save. Last, I show a dialog saying the value is not a number.

The test needs to change, because the modal dialog blocks the event thread. I will make each edit with invokeLater, wait for the message that quotes the rejected text, and dismiss it on the EDT. For row 0 I set "abc", "1,5" and "k" directly. For row 1 I select the cell and call `ajoutMultiple("m")`, which produces "4µm". For each case the test checks that the stored value equals `valeurs[ligne]` within a relative tolerance and that the cell text equals `getValeurFormate`. The `fail` import is no longer used and can go.